The book description view model base class refers to its reactive, date-time and logging library types through short, unclear names such as qd.a_2, nd.c_2, b_2, c_2.i(...) and tf.a_2.d(...). It also uses an ad type named Ad2. This makes the class hard to read, review and change, and it no longer matches neighbouring classes, which now use the public RxJava, RxAndroid and ThreeTen types. I want the class written against the real library APIs and the current ad type, with behaviour unchanged: the same threading, disposal, date parsing and formatting, like/dislike and add-to-library flows, and ad click and view logging.

Today the class subscribes to the library-cell observable with e0(zd.a_2.c()) and S(pd.a_2.a()), then subscribe(new o_2<LibraryCell>). The completable calls chain s(...), m(...) and a(new nd.c_2()). Disposables are b_2, collected in a qd.a_2 through a(d). The gained-access dates are handled by c_2 formatters and f_2 static calls. From how they are used, each of these names clearly maps to a known API, but the names themselves tell a reader nothing. Neighbouring files such as CatalogVO and MainPageVO now import from io.reactivex, so this class is the odd one out.

I will translate each name by its role rather than add any wrapper or alias layer, since a wrapper would just move the unclear names somewhere else. zd.a_2.c() is the IO scheduler and pd.a_2.a() is the Android main thread, so e0 and s become subscribeOn, S and m become observeOn, and a on a completable becomes subscribe. o_2 is Observer, nd.c_2 is CompletableObserver, nd.b_2 is Completable, and b_2 is Disposable. qd.a_2 is CompositeDisposable, whose a(d) is add(d). sd.a_2 is Action and e_2 is Consumer. tf.a_2.d(e) is the Timber.e(e) error log. The unchecked casts to Result.Success<Completable> stay as they are. The existing comment says execute must return Success here, and changing that contract is not this task.

The date code needs the most care. c_2.i(pattern) is DateTimeFormatter.ofPattern. The source formatter's q(p_2.r("Europe/Kiev")) is withZone(ZoneId.of("Europe/Kiev")). In getIsBookWithJalneVio, f_2.c0(text, formatter).D(f_2.V()) reads as LocalDateTime.parse(...).isAfter(LocalDateTime.now()). For the end-date text, f_2.Q(formatter.k(text)).B(dateTimeFormatter) becomes LocalDateTime.from(formatter.parse(text)).format(dateTimeFormatter). I keep exactly that two-step shape so behaviour matches.

Edge cases stay as they are. An end date that does not match yyyy-MM-dd HH:mm:ss still throws on parse, as the field's comment warns. The zone on the source formatter does not shift a LocalDateTime result. The comparison with now() still uses the device's default zone. I will keep both points as they are and not fold a time-zone fix into this work.

The ad type also moves from Ad2 to Ad. That affects the ad MediatorLiveData, onAdClick and onAdView. Anything that observes ad, or passes an ad into onAdClick, probably needs the same rename. That likely includes the LibraryBooksAdapter2 listener change next door, but it still needs checking. The LogAdViewParameters and LogAdClick paths should accept the new type, and I will confirm that when I compile. The notifyPropertyChanged(41) call and the libSubscription handling are untouched.

A test should pin down the date behaviour. Given an end date in the source pattern, the formatted string comes out in dd.MM.yyyy HH:mm. getIsBookWithJalneVio returns true for a future end date and false for a past one, and it returns an empty string or false when there is no gained access. For the reactive paths, I want to check that like, dislike and the total-length update add their disposables to compositeDisposable. I also want to check that add-to-library still runs the given Action on completion, that onAdClick always navigates, and that it logs only when the ad's stats show it as not yet clicked.